The auth repository method that asks the server to send an SMS verification code is named `verifyVercode`. It sits right beside `sendVercode`, which is the one that actually checks a typed code. The names read the wrong way round. The names make it easy to mix up, in the presenters and tests, which call sends a code and which checks one. The method's name should say that it requests a new code, and behaviour should stay the same.

Right now `AuthRepository.verifyVercode(type, mobile, vercode)` calls `AccountApi.verifyVercode`, which POSTs to api/sms-codes. That endpoint is documented as sending an SMS code for SIGNIN, SIGNUP or RESET_PASSWORD. Checking a typed code goes through `sendVercode`, which returns a `Vercode` with `isValidated()`. `VerifyCodePresenter` makes this worse: it has its own `verifyVercode` that checks codes, while its `requestResetPassword` calls the repository's misnamed method. I'll rename the repository and API methods to `requestVercode`. That fits the presenters' existing `requestSmsCode` naming. It is a pure rename: same endpoint, same fields, same mapping. I'm not renaming `sendVercode`, since that touches more code and isn't needed to remove the confusion.

Every caller has to follow: `SignUpPresenter`, `LoginPresenter`, `ChangePasswordPresenter` (which passes a null captcha), `VerifyCodePresenter` and its header comment, and `RepositoriesTest`. Other callers probably exist and still need a look. The tests should keep checking the same things after the rename. A wrong code must not validate. A second SIGNIN request without a captcha must fail with 100203, and a request with the right captcha must succeed, giving -1. Exactly three errors should be collected in total.